After a successful log-in, the app cannot bring up either dashboard. The standard account's home screen and the pay-by-plate home screen have no injection set up in the application component, and nothing supplies their view model. Opening either screen therefore fails instead of showing the account. Both dashboards should open after log-in with their navigator, UI helpers, preferences and view-model factory in place, and the home view model should be obtainable through the shared factory. This matters because every flow past log-in starts from these screens, including showing the balance, logging out from the menu and idle-session expiry.

The application component hands each screen its dependencies through a map from screen class to injector factory. Today that map covers the splash and login screens, the maintenance screen and the two account-validation dialogs, but not HomeActivity or HomePbpActivity. When either dashboard asks to be injected, no factory is registered for its class, so injection probably fails on arrival. The view-model map is in the same state. It holds only SplashViewModel and LoginViewModel, so even with an injector in place, HomeViewModel could not be created through the shared factory.

The fix follows the shape the file already uses. For each dashboard I add a provider field. In initialize, next to the existing builder providers, I add an anonymous Provider whose get() returns a new factory each time. That fits the existing comment: builder bodies run only when a builder is requested and are never cached, so their position among the shared providers does not matter. Each factory checks the activity for null and builds a per-screen subcomponent with a fresh ActivityModule.

Inside each subcomponent I wrap the activity in a DoubleCheck'd InstanceFactory and derive the navigator and UiUtils from it, so they stay single within one screen instance. The inject method copies the splash injector's calls exactly. The pairing there is unclear: setBinding receives the navigator, and setNavigator receives the connectivity observer. I keep it as splash does and do not rearrange it here, so that both dashboards behave like the screens that already work. I could try to share one generic subcomponent between the two dashboards, but the file writes one class per screen type, and two small classes keep the typed AndroidInjector signatures simple.

For HomeViewModel, ordering in initialize does matter, because HomeViewModelFactory.create takes the providers as they are at that moment. It needs appPrefs, accountRepository, summaryRepository, pushNotificationRepository and billingRepository. I place it right after the push-notification repository is built, which follows summaryRepository, and I note that billingRepository comes earlier. I still want to confirm that appPrefs and accountRepository are assigned before this point too; if any of them were still null here, the view model would break only at runtime. I leave it without DoubleCheck, so every request yields a new instance, which is probably how loginViewModel is treated. The shared comment reserves DoubleCheck for things that live as long as the app. Finally I register HomeViewModel in the view-model map and both activities in the injector map.

HomeActivity, HomePbpActivity, HomeViewModel and HomeViewModelFactory need imports. The test build now also merges library assets, which the dashboards probably rely on.

The tests should pin down the whole route from app start against the stub server. Logging in as jdoe must land on HomeActivity and show the name and balance that the server sends. The plate account must land on HomePbpActivity. Choosing log-out from the header menu and confirming must return to the log-in form with the access token cleared. Idling the main looper for fifteen minutes on the dashboard must expire the session back to log-in. The empty-field and wrong-password cases should keep the user on LoginActivity with the right messages.